The job tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should tap the way a user would, so a broken screen fails instead of passing silently.

In the password job test, the submit button is pressed with performClick() twice, once with "wrong" and once with "secret". Before the second press the test already waits for submitButton to be enabled again. performClick() ignores visibility, enabled state and whether the view is on screen, so a regression that hides the button or leaves it disabled would not show up. The same pattern appears across many job tests, including the print, widget, settings, onboarding btnNext and tools grid tests. I want one shared helper in ToolScreens that every test uses, instead of adding checks in each file. Several tests already rely on ToolScreens for waitFor, find and grantStorage.

For this file I need to import ToolScreens from com.dortalor.pdf.reader.presentation and use ToolScreens.tap for both presses. The assertions stay the same: the wrong password shows errorText and keeps the dialog added, and the right one dismisses the dialog so the document no longer needs a password. The helper should probably fail loudly when the view cannot really be tapped, rather than skipping the click quietly.